The loading placeholders feed the `solvozo.ChipStyle` chip-styling enum into `LoadingStreamAdapter` and other adapters as their row type. This mixes chip appearance with loading-row kind and couples the dashboard to an unrelated package. Loading placeholders should use a dedicated loading-item type from the dashboard presentation package, and behaviour should stay the same.

Right now `LoadingPlaceholderDelegate` fills an `ArrayList` with ten `ChipStyle.ONE_LINE` entries and passes it to `LoadingStreamAdapter.setItems`. Other loading delegates build two-, five- or ten-entry lists the same way. The matcher that claims these rows checks `instanceof ChipStyle`, and the comparator compares two `ChipStyle` values. So a styling enum is doing the job of a loading-row type. The cleaner fix is to move these rows to `ItemLoadingType` from `live.boosty.presentation.dashboard`, which keeps a `ONE_LINE` constant. I don't want to widen `ChipStyle` or alias it, because that would keep the coupling.

This is a type swap only. The ten-entry loop in this delegate keeps its count. The matcher, the comparator, the generic `BindingHolder` signatures and the adapters all have to switch together. If any one of them keeps checking `ChipStyle`, the placeholder rows probably stop matching their delegate, and that is the edge case to watch. A test should check that each loading delegate still submits the same number of `ONE_LINE` entries. It should also check that the matcher accepts `ItemLoadingType` and rejects other objects.